The instrumented tests for the homework and punch screens never play the camera or recorder app that the screens open. A photo or voice step either passes without a real capture, or it only checks that some value exists. What actually gets uploaded is never checked. Tests need a way to answer a screen's camera, recorder or video request with chosen bytes, or to cancel it. They also need a way to read back what the backend serves at a file URL. With both, a test can check that the exact bytes captured end up on the server, and that a cancelled capture uploads nothing.

The screens now go through DeviceCapture. For a photo or video, it starts an activity for result with EXTRA_OUTPUT pointing at a cache file through the FileProvider. For a voice recording, it sends RECORD_SOUND_ACTION without an output and later copies the returned content URI into its cache file. Under Robolectric no app answers those intents, so the screens wait forever. The shared test backend helper has to play that app. I read the pending intent with getNextStartedActivityForResult and check its action. If there is an output URI, I write the bytes into the cache file named by the URI's last path segment. That only works because the provider maps into getCacheDir, which probably still needs a look. Otherwise I answer with a made-up content URI and register a ByteArrayInputStream for it on the shadow content resolver. Null bytes mean the user cancelled, so I return RESULT_CANCELED. Afterwards I idle the main looper so that onActivityResult and the upload run.

One catch is that startActivityForResult also records the intent in the plain started-activities list. Later steps, like `next`, probably pop that list to find the screen that opens next, and they would get the camera intent instead. So I drain that list too and assert it is the same intent. This keeps the ordering honest instead of silently skipping it.

For verification I add a small fetch that reads all bytes from a URL and turns an IOException into an AssertionError. The tests can then compare the served accessory against "photo", "voice" or "cover". Callers exercise several cases: a photo, a recording, and a cancelled photo that must leave the server call count unchanged and iv_rl2 hidden. There is also a cover upload whose stored uuid must resolve to the captured bytes. The assertEquals on the action catches a screen that opens the wrong app for a menu item.